The catch blocks in HttpHelper name their exception variable `e1`. Nothing about the name is meaningful, and it suggests a second exception that does not exist. It also differs from the plain `e` convention readers expect. I want these handlers to use a consistent, conventional name so the class reads cleanly, with no change to behaviour.

Every try/catch in HttpHelper binds its exception as `e1`. That covers the IOException handlers around the `execute` calls on the DefaultHttpClient instances, which print the stack trace and then return the possibly-null response. It also covers the UnsupportedCharsetException handlers around building the StringEntity with HTTP.UTF_8, which are empty. The name is unclear. No `e` sits in an enclosing scope that would force a suffix, so I can rename each one to `e` without any shadowing or conflict. I am doing this as a pure rename and not restructuring the handlers. Collapsing the duplicated client code or adding logging would change more than the readability issue calls for.

The empty UnsupportedCharsetException blocks stay empty. Renaming a variable nobody uses is harmless there, and whether those handlers should report something is a separate question. The parameter is local to each catch block, so nothing outside the file depends on it. No test is needed beyond confirming the class still compiles and the request methods behave as before.